On 排班调整 (ShopSchedulingAddActivity), a manager ticks a clerk and picks a shift, and may then leave the screen briefly, for example to answer a call, before tapping save. Nothing currently checks that the picked shift is still there when the screen comes back. If the selection were quietly dropped on pause and resume, the saved schedule would lose those hours and the 统计 tab would show the clerk with none. We want a regression test that covers this interruption and confirms the clerk's hours still show up in the statistics after saving.

The existing test in ShopSchedulingActivityTest already covers the straight path. It serves a work-hours list, opens the tools screen for a shop, adds a clerk, goes through lay_paiban and btn_change into the adjustment screen, ticks the clerk's cb_clerk in rv_week, clicks a lay_ban in rv_ban, saves, and then reads tv_hour for that clerk on the rb_tongji tab. It asserts the hours are positive and a multiple of 4. What it never does is interrupt the adjustment screen between picking and saving. A selection kept only in adapter state, or rebuilt in onResume from freshly loaded data, could be lost there, and the happy-path test would not notice.

I plan to add a second test that follows the same flow but uses a different shop, phone number, clerk name ("Master Wu") and a single four-hour "Dusk" shift, so it cannot lean on state from the other test. After the clerk is ticked and the shift is clicked, I will drive the activity through onPause and onResume using InstrumentationRegistry's instrumentation, call idle() so any reload it triggers can finish, and then save through view_simple_title_lin_right. I prefer callActivityOnPause and callActivityOnResume over recreating the activity. Recreation would test saved-instance-state handling, which is a different concern. The case I care about is a short leave and return, where a lifecycle callback could reset the selection.

The assertion stays the same as in the existing test: the hours are greater than zero and divisible by 4. The exact total probably depends on how many days of the week remain from today, so I should not pin a number. The assertion only has to show that the picked shift survived the interruption and reached the statistics. This needs only the new InstrumentationRegistry import. No production code changes here. If the test fails, that points to where the adjustment screen needs a closer look.